Adding a property in the real estate directory dialog does not reliably reach the tax return. A user can click "new property", fill in canton, municipality, tax value and year of construction, accept it, and press OK. The return should then hold a new instance of the real estate form with those values. Instead, the per-property lists such as municipality and year of construction can end up without the entry. This should work for both the 2009 and the 2008 return, because properties entered only through this dialog would otherwise be silently lost.

When the dialog builds its property table, it works out a `document`. If `getModel()` is an `ExtendedFormData`, the dialog's shadow model, `document` is that model's source, meaning the return itself. Otherwise it is `getModel()`. The `ListTableModel` is built on the `F5` formset taken from `document`. Every column, however, is looked up through `getModel()`: `F52_Index`, `F52_Kanton`, `F52_Gemeinde` and the others through `F5E1_WertvermehrendeInvestitionen`. So the formset lives in the return while its per-property lists live in the shadow model. A row added to the table creates the form instance in the return, but the column values are probably written into the shadow lists. That is why `F52_Gemeinde` and `F52_Baujahr` in the return do not get the new entry.

The fix is to read the columns from the same `document` as the formset. I prefer this to copying values out of the shadow lists when OK is pressed. The table already treats the return's formset as the source of truth, and keeping formset and lists in one place keeps row indices consistent. A copy step would have to line up instance indices between two models. When the model is not an `ExtendedFormData`, `document` is just `getModel()`, so nothing changes in that case. The order of the `addColumn` calls must stay exactly as it is. The comment warns that `loadRow` and `saveCurrentRow` depend on those indices, and I only swap where each list comes from. The 2008 dialog has the same defect with a different column order, and there even the formset comes from `getModel()`. It needs the same `document` lookup, again with its own order kept.

`onModelChanged` currently calls `super.onModelChanged()` and then `initializeData()`. When the dialog is handed a new model, its listeners probably still point at elements of the old one, so edits in the fields would not reach the new model. I will call `registerListeners()` before `initializeData()` so the listeners are bound to the current model before the data is loaded. I should check that calling `registerListeners` again does not leave duplicate listeners on components it already registered.

A test should open the real estate dialog for both 2009 and 2008. It should click `NeueLiegButton`, set `KantonCombo` to SZ, set the municipality to Schwyz, type 400000 into `F5E1.._STEUER02` and set `Baujahr` to 1985. Then it clicks `ErfassenButton` and confirms the dialog. It should then assert on the frame's `FormsDocument` itself: index 0 of `F52_Gemeinde` is Schwyz, index 0 of `F52_Baujahr` is 1985, and `F5E100_STEUER02` is 400000.